The local variables in the main window's startup handler and in its page-load handler have names that say nothing about what they hold. `jsonfile` holds the contents of pz.txt, which are read by cutting out text between markers, not parsed as JSON. `number` is a timer period. `joo` is reused for unrelated values. This makes the configuration-reading code hard to follow next to the surrounding Chinese-named API. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same entries read, same timers set, same address handling.

The startup handler first stops sz3 so it runs only once. It then reads pz.txt as a UTF-8 resource into a local called `jsonfile` and pulls entries out with 取指定文本2 using markers such as "qdt{", "xssc{", "tzdz{", "tcms{", "yjms{" and "wz{". The xssc entry is converted with 到整数 into a local called `number` and becomes sz's period when qdt is non-empty. A local called `joo` first holds the qdt entry and later the yjms entry. In x5$开始载入, another `joo` holds the first four characters of the address, which decide whether to hand it to 打开指定网址 and stop x5. None of these names describes its content, and "jsonfile" suggests a format the code never parses.

I want a pure rename. The file is a configuration file, so I call it 配置. The integer is a duration used as a timer period, so it becomes 时长. The extracted entry becomes 值. The four-character slice in the load handler becomes 前缀. Chinese identifiers fit the method and event names already used here, such as sz$周期事件 and 时钟周期, and the source already has to be compiled as UTF-8 for those to work, so this adds no new encoding requirement. I considered splitting the reused `joo` into two separate locals for qdt and yjms. That would be clearer, but it goes beyond renaming. Each value is only tested against the empty string right after it is read, so keeping one reused 值 is harmless. I keep the scope to renaming.

Nothing around these locals changes. tzdz and tcms are assigned directly and are not locals here, so they keep their names. The existing comments describe behaviour rather than variable names, so they stay accurate. The empty-qdt branch still hides qdt without starting sz, and a non-empty yjms still leads to the same 开启夜间模式2(false) call. The prefix check still compares against "http" exactly as before, including for addresses shorter than four characters. Each renamed variable has to be replaced at every use within its method, or the code will not compile. Because every one of them is method-local, nothing outside these two methods can depend on the old names.

A test should pin down that behaviour is unchanged. With an empty qdt entry, qdt is hidden and sz is not started. With a non-empty qdt entry, sz's period equals the integer parsed from xssc. A non-empty yjms triggers the night-mode call. x5 jumps to the wz entry. In the load handler, an address beginning with "http" or "https" stays in x5, and anything else goes to 打开指定网址 and x5 is stopped.